The stream method that fills a caller's buffer with the most recent samples is called appendSamples. It appends nothing: it copies the newest samples out. Callers in the recorder and in the audio path test read it wrongly. It should be named for what it does, with no change in behaviour.

In the recorder loop, after an optional commit, the code calls recordStream.appendSamples(oneSampleBuffer[0]) and then hands the buffer to startProcessing. The stream method is synchronized and only calls ringBuffer.readLatest(samples), so the caller's array is overwritten with the latest samples. The name says data flows into the stream, but it flows out. Renaming it to readLatest matches the ring buffer call it wraps and makes the two call sites read correctly. I prefer that to adding a second alias, which would leave the misleading name around. The synchronized modifier and the body stay as they are.

Both callers need updating: the recorder, and AudioPathTest, which writes tone rounds, commits, then reads a frame and checks that a pitch is detected. That test already covers the behaviour under the new name. While I'm in the recorder, I'll also rename startProcessing's parameter from sampleBuffer2 to sampleBuffer, along with its javadoc.